This input view for a mobile number with a country code is hard to read and maintain. It styles its background and opens the country picker popup through single-letter fields and methods on the shape and popup library classes. Nobody can tell from the code what is being set. Other screens use the same style and have the same problem. I want these calls written against the libraries' readable, named API. The background colours and the popup behaviour must stay exactly as they are now.

The constructor picks a colour depending on cardBackground. It fetches the container's shape builder through a(), puts either the card background colour or the window background colour into field e, nulls field o, and calls N() to apply it. showCountryPopup takes builder.a as the PopupInfo. It sets g to TranslateFromBottom, D to false, and chains q and o to Boolean.FALSE. It then hands builder.a to popupView.a and calls i0(). The values are all sensible. Only the names are unclear, and that makes every reader work out the meaning from context.

I'll move each access to its named counterpart in the library. That means the builder getter, setSolidColor, setSolidGradientColors(null) and intoBackground on the shape side. On the popup side it means popupInfo with popupAnimation, isViewMode, isMoveUpToKeyboard and autoOpenSoftInput, then show(). I could add local helper wrappers instead, but that only hides the cryptic names one level down. The library already exposes readable members, so I'll use them. I'm checking the mapping against the sibling change in the payment screen, where the same o field maps to autoOpenSoftInput and a → popupInfo, i0 → show hold the same way. The chained Boolean.FALSE assignment still works because both targets take a Boolean. One thing to look at is whether the setters do anything beyond assigning the field. Intoabackground is still called last either way.

The same renaming runs through the other screens: the refresh layout calls, the popup setup, and the account and symbol getters. A check should cover both cardBackground branches and confirm the colour is unchanged. It should also confirm the country popup still slides up from the bottom without opening the keyboard or shifting for it. The comment says outside taps and back don't close the popup, which is worth checking against the fields actually set.